When the WeChat callback activity receives an intent that the WeChat SDK does not handle, it only logs that it should exit and then stays open. This happens with an empty intent at launch, when the SDK throws, or with an unhandled intent delivered later. The result is a blank screen stuck on top of the app. The activity should close itself in each of these cases.

In onCreate, WXEntryActivity passes the intent to the SDK's handleIntent. If that returns false, it logs "参数不合法,未被SDK处理,要退出" and does nothing else. If it throws, it logs and prints the stack trace, and again does nothing else. onNewIntent calls OAuthWeiXin.api.handleIntent and ignores the return value. So an intent the SDK rejects leaves an invisible activity sitting there. I'll call finish() in both the false branch and the catch block of onCreate. In onNewIntent I'll finish when handleIntent returns false. I'm not adding a guard on the intent's contents myself. The SDK's return value already decides what is valid, so the rule stays in one place. A WeChat request such as LaunchFromWX.Req must still keep the activity alive until a response comes back.

The test should no longer start with an empty intent and hand over the request via onNewIntent. It should start the activity directly with the request intent and check that it stays open. Then a -2 answer should finish it. A fresh activity started with an empty Intent should finish straight away, and the log should show onReq before the "要退出" message. Finally, answer(0) should still finish the activity and deliver the code.